Every http or https link tapped inside the in-app browser page loads in that same view, which exposes the app's native bridge to whatever site it lands on. Links within the opened page's own site should keep loading there. Links to any other site should open in the system browser instead.

Today `shouldOverrideUrlLoading` in `BrowserActivity` has three branches. Any url starting with "http://" or "https://" goes straight to `view.loadUrl(url)`. App-scheme urls go to `AppNavigator`. Everything else falls to a final branch. So a single link can carry the bridge-enabled view to an unrelated site. I'll keep the check inside the existing http branch. There I compare `Uri.parse(url).getHost()` against the host of the activity's own `url` field. If they match, the view still loads the link. Otherwise I start an `ACTION_VIEW` intent with that Uri. The method still returns true in both cases, and the app-scheme branch stays as it is.

This compares hosts only, not scheme or port. A subdomain therefore counts as a different site and goes out to the system browser. `TextUtils.equals` copes with a null host on either side. What happens if no activity can handle `ACTION_VIEW` probably still needs a look. The test should cover two cases. First, a same-host link with a query string is returned as handled and becomes the last loaded url. Second, an off-site link leaves the last loaded url unchanged and starts an `ACTION_VIEW` intent whose data string is exactly that link.